Fragments in this app each extend a BaseFragment, but the overridden lifecycle hooks go by different names from one fragment to the next: layoutId, getLayoutId, layoutResId, initListener, setupListeners, initParams, initObserver, and even opaque names like Z or b0. That makes the fragments hard to read and to compare. The report-sales-by-product fragment should follow the one shared set of hook names that all fragments use.

Today ReportSalesByProductFragment overrides layoutId for the layout, initListener to hook up the swipe refresh, initParams to read the start and end dates from arguments, initData to call reload, initView to build the ReportItemAdapter and layout manager, and an empty initObserver. The other fragments that move with it already use layoutResource, initIntent, initAction, initUI, initProcess and initLib, so this fragment has to match that base contract, or it will probably stop compiling against BaseFragment. I map each hook by its role. Listeners go to initAction, argument parsing to initIntent, loading to initProcess, view setup to initUI, and the empty observer hook to initLib. layoutResource becomes a property with its type inferred.

The method bodies stay the same, so the only risk is ordering. If the base class calls initProcess before initUI, reload could touch reportItemAdapter before it is initialized. I still need to check the base call order. A test should confirm the fragment inflates, reads its date arguments, and loads the first page without a lateinit crash.